The favourites list fragment extends an unclearly named base class, s_2, and keeps its activity in a v_2, when these should be the standard AndroidX Fragment and FragmentActivity. It also imports the server list adapter from a package that no longer matches where that adapter lives. The result is hard to read and out of step with the other launcher fragments and their listeners. The fragment should use the standard types and the adapter's current package.

FavoriteServersFragment currently extends androidx.fragment.app.s_2 and stores the result of g() in a v_2 before passing it to the ServerListAdapter constructor. It imports that adapter from serverlist. The sibling fragments (HostedServersFragment, ServersPageFragment, InformationPageFragment) are moving to Fragment in the same pass, and the refresh and add-server listeners take a plain Fragment and cast it to FavoriteServersFragment. So the fragment has to be a real Fragment subclass for those casts to line up. I will change the superclass to Fragment, type the activity local as FragmentActivity and point the import at app.serverlist.ServerListAdapter. I considered only renaming the symbols in place or aliasing them, but that would leave this fragment out of step with the listeners that expect Fragment.

The rest stays as it is: the adapter flag false, the divider decoration built from layoutManager.p, and the calls to g() and recyclerView.g(). I probably also need to check that ServerListAdapter's constructor accepts a FragmentActivity and that it now lives in app.serverlist. A compile check should confirm that. A quick test should pin down that pull to refresh and the add button still reach refreshServers on this fragment.